In AppShareActivity, the field holding the decoded share image is named `bt`, a cryptic abbreviation that makes the code hard to follow. It should have a clear, descriptive name so anyone reading how the share image is loaded and saved can see at once what the field holds.

Today AppShareActivity keeps a `Bitmap bt` field. In onCreate, only when `file` does not exist, it decodes R.drawable.app_share into `bt` and passes it to saveBitmapToSD. An existing file is reused as it is. Behaviour is fine; the problem is only that `bt` says nothing about what it holds. I am renaming it to `bitmap`, which matches its type and its single use here. I considered something more specific, like `shareBitmap`. Since the class deals with exactly one image, the plain name is enough.

The rename must not change behaviour. The decode still happens only under `!file.exists()`, and the same object still goes to saveBitmapToSD. The field is probably package-private, so I need to search the rest of the class and any other code that might touch `bt`. That includes saveBitmapToSD and any click handler, and every reference has to be updated or the build breaks. A successful compile plus a quick share flow check is enough verification. No new test is needed.